The descriptor item accessors that convert between numeric column types hard-code range limits as literals: 2147483647, -32768, 32767.0, 3.4028234663852886e38 and the like, repeated with slight variations across the int, short, long, float and double getters and setters. They are hard to read, easy to mistype, and make it unclear at a glance which Java type's range is meant. I want these limits expressed in terms of the standard Java type bounds. Clamping and range-checking behaviour must stay exactly as it is today.

Today the getters getDescItemDataInt, getDescItemDataShort and getDescItemDataFloat declare local double limits (d_maxInt, d_minInt, d_maxShort, d_minShort, d_maxFloat) initialised from decimal literals. The setters setDescItemDataInt, setDescItemDataLong, setDescItemDataFloat and setDescItemDataDouble switch on the column type. For tpINTEGER, tpSMALLINT and tpREAL targets they compare the incoming value against literal bounds and clamp by calling the narrower setter with a literal, often with a (short) cast in front. The same numbers appear in int, long, float and double spellings, sometimes with a trailing ".0" and sometimes without.

Nothing is broken in the arithmetic. The problem is that a reader has to recognise 3.4028234663852886E38 as the float maximum, or check that -32768 really is the short minimum. A typo in one copy would silently change clamping for one conversion path only. The Java wrapper classes already name these bounds, so I use Integer.MAX_VALUE/MIN_VALUE, Short.MAX_VALUE/MIN_VALUE and Float.MAX_VALUE (negated for the lower REAL bound) both in the comparisons and as the clamped values passed to setDescItemDataInt, setDescItemDataShort and setDescItemDataFloat. Because Short.MAX_VALUE is already a short, the explicit (short) casts on the clamp arguments go away.

I could have pulled the limits into class-level constants of my own. That would just add another set of names for values Java already provides, and the local d_max*/d_min* variables in the getters would still need a source. Using the wrapper constants directly keeps each method self-explanatory and needs no new declarations.

The main thing I have to get right is that every replacement is value-identical after Java's numeric promotion. Integer.MAX_VALUE widened to double is exactly 2147483647.0, and Integer.MIN_VALUE is exactly -2147483648.0. Short bounds promote to 32767 and -32768 in the other operand's type, whether the other operand is int, long, float or double. Float.MAX_VALUE widened to double is exactly 3.4028234663852886E38, so the tpREAL comparisons in setDescItemDataDouble and the d_maxFloat limit in getDescItemDataFloat do not move. In setDescItemDataLong, comparing a long against Integer.MAX_VALUE promotes the int constant just as the old int literal was promoted.

The tpINTEGER branches in setDescItemDataFloat and setDescItemDataDouble compare against 2147483648.0 and -2147483648.0, not the int maximum. I change only the clamp values there and keep those thresholds, because the goal is to leave behaviour alone. Whether the upper threshold ought to be Integer.MAX_VALUE still deserves its own look. No other files should need to change, since every signature stays the same.

A test should pin down the boundaries on each path. For a tpSMALLINT column, setting 32767 and -32768 should store those values, and 32768 or -32769 (through int, long, float and double) should clamp to Short.MAX_VALUE and Short.MIN_VALUE. For a tpINTEGER column, long values one past each int bound should clamp to Integer.MAX_VALUE and Integer.MIN_VALUE. For a tpREAL column, doubles beyond ±Float.MAX_VALUE should clamp to ±Float.MAX_VALUE. The getters should report the same range errors or conversions at the int, short and float limits as before.